Several test classes in the lotus.lcjava package each carry their own private helper for checking that a call throws an LCException with a particular error code. The copies have different names (code, expect, assertFails), slightly different shapes and different failure messages, and each declares its own throwing functional interface. LCFieldTest is one of them. I want one shared way for these tests to say "this call must fail with this LCFAIL code", so that failure checks read the same everywhere and new tests don't need yet another copy.

In LCFieldTest the private static code(ThrowingRunnable) runs the lambda, returns getLCErrorCode() from the caught LCException, and otherwise calls fail("no LCException") and returns 0. Callers wrap it as assertEquals(LCFAIL.X, code(() -> ...)). LCFieldlistTest has the same pair. LCStreamTest and LCStreamListTest instead have a void expect(int, Call) that asserts inside the catch, and LCSessionTest has assertFails(int, Call) at the bottom of the class. They are all the same check written five ways, each with its own one-method interface whose run() throws LCException.

The cause is simple: every test class grew its own helper. I'll put a single static fails(int code, ...) in a shared test class in the same package, Expect, and statically import it. I prefer the void, assert-inside form used by expect and assertFails over the code() form, because the call then reads as one statement, fails(LCFAIL.INVALID_INDEX, () -> f.setVirtualCode(4)), with no assertEquals wrapper and no return value that could be ignored by mistake. The alternatives the code already suggests, JUnit's @Test(expected=...) or ExpectedException, don't check the LCFAIL code and only allow one failure per test method, while refusesBadIndexesBadConversionsAndBlankFields checks several in a row and goes on to assert on the objects afterwards.

Edge cases matter. The shared helper has to accept lambdas whose body throws the checked LCException, so its functional interface must declare that. Some lambdas are constructor calls like new LCField(LCTYPE.FIELDLIST, 1) or new LCField(LCTYPE.INT, 0), and expression lambdas allow those, so they stay as they are. If the call doesn't throw, the test must fail with a clear message, not pass quietly. If the code is wrong, the assertion should report both the expected and the actual code. Exceptions other than LCException should propagate rather than be swallowed. Any call that is placed between checks, such as assertFalse(f.isNull(3)), must keep running after the lambda before it, which happens because the helper returns normally on a match.

In LCFieldTest I'll remove code and ThrowingRunnable and rewrite the call in the virtual-code test and the nine checks in the bad-index test. The wildcard import of org.junit.Assert stays, because assertEquals and assertFalse are still used. The same rewrite goes into LCFieldlistTest, LCStreamTest, LCStreamListTest and LCSessionTest, and each of those drops its local helper and interface. Other test classes probably have similar helpers and still need a look.

No production behaviour changes here, so the existing tests are the check. Every converted assertion must still pass with the same LCFAIL code as before. It is worth briefly making one expectation wrong by hand, and making one call not throw, to confirm the shared helper really fails in both cases rather than passing everything.